Two bugs in the list adapter. Removing an item asks the list to refresh before the item is actually gone, so the view can keep showing it. Clearing can silently do nothing when the list has items but no more than the adapter's current position. I want Remove to refresh after the removal and Clear to empty any non-empty list.

Right now `Remove` calls `notifyDataSetChanged()` first and then returns `tempDatas.remove(datas)`. The notification goes out while the item is still in the list, and nothing notifies again afterwards, so the list can keep showing the old item. The fix is to do the removal first, keep its boolean result in a local, notify, and then return that result. Notifying only when the removal succeeded would also work, but I'll leave the notify behaviour as it is apart from the order.

`Clear` has an inner check, `tempDatas.size() > this.position`, that looks copied from index-based code. If the list has items but `size <= position`, it skips the clear. Clearing has nothing to do with `position`, so the inner condition should just be `size() > 0`, the same as the outer guard. Tests should cover three cases: after `Remove` the data is already gone when the notification fires, `Remove` still returns false for a missing item, and `Clear` empties the list and returns true whatever `position` is.